After the FTTH acquisition contact form is accepted, the user lands on the generic store offer screen instead of the congratulations screen. Also, the city dropdown can show entries that differ from the text the user's input matched. Both should behave consistently.

The city filter in FtthAcquisitionFormFragment matches input against the words of city.toString(). The list handed to the dropdown, however, is built from city.name.lowercase(). When the two strings differ, a city can match on a word that never appears in the row the user sees. The fix is to display the same string the filter checks, lowercased as before. The height logic (item height times the smaller of the match count and maxVisibleItems) stays as it is. The typed citiesAdslData, now a list of City, probably makes this easier to keep straight.

On success, the code calls StoreOfferActivity.instance.openStoreOffer with isInvite = false, empty strings, the cart and success = true. That reuses the offer flow, which is the wrong screen for this path. I switch to openFelicitationsFragment with espece = false, the same empty strings, cart = cartResponse and fromForumFtth = true, so the destination knows where the user came from. viewModel.clearListProduct() still runs afterwards. The comment above the call still describes the offer screen and success = true, so it needs a look. A test should check that a successful submit opens the congratulations fragment with fromForumFtth set. It should also check that a city matched on a non-leading word is shown with that word.